Search history has no data-access object of its own on the talk database. The keyword store sends saves, reads and deletes through the message DAO, and the yearly cache cleanup cannot prune search history. Search history should get its own accessor on the talk database.

Today TalkDatabase extends a base class named `j`, and the meaning of that name is unclear. It exposes DAOs for file cache, messages and others, but has no search history DAO. So SearchHistoryStore calls `messageDao()` to save, list and delete SearchHistoryEntity rows, which mixes two concerns in one DAO. I'll make TalkDatabase extend RoomDatabase, as AppDatabase does, and declare an abstract `searchHistoryDao()`. Then I'll point SearchHistoryStore at it, and rename its methods to `insert`, `getAll` and `deleteAll` to match.

The new DAO has no `deleteById`. So `deleteSearchHistoryById` builds an entity with only the id set and passes it to `deleteHistory`. That probably relies on Room deleting by primary key, which needs a look.

CacheCleaner calls `getSearchHistoryDao()`, but that method returns the store, not a DAO. I'll have CacheCleaner reach the DAO through `getDatabase()` so it can call `deleteOlderThan`. I also need to check that the search history entity is registered on TalkDatabase and that the generated implementation provides the DAO.

Tests should pin down four things:
- the keyword round-trip with its encoding,
- duplicate handling,
- rows beyond the first 20 being trimmed before an insert,
- `deleteOlderThan` removing only older rows.